On the new connection details screen, the Update button shows only while the connection is Pending. An approved government connection that has not yet been released also needs updating by the applicant. Right now that is impossible, so the request stalls.

Right now NewConnectionDetailsActivity sets the visibility of updateBtn from one test: the trimmed connection status must equal "Pending". Any other status hides the button. So an approved government connection that is still waiting for release offers no way to update it from the app. The model already exposes getIsGovtConnection() and getIsConnectionReleased(), and the server probably sends these as "1" and "0" strings. I can widen the visibility condition instead of adding a new screen or button.

The new condition is Pending, OR Approved with the govt flag "1" and the released flag "0". Java gives && higher precedence than ||, so it groups the way I want without extra parentheses. Still, parentheses would make it easier to read. One edge case is a null flag: it would throw once trim() is called. So I need to check what the model returns when the fields are missing. I should also check whether the onClick handler, or the screen it opens, assumes a Pending status.

Tests should cover four cases. Pending shows the button. Approved, government and unreleased shows it. Approved and released hides it. Approved and non-government hides it.